The shared class behind our API models' case-insensitive enum lookups is called StringUtils2. The name says nothing about what it is for, and it reads like a leftover duplicate. Please give it a name that states its purpose, so the enum decoders are easier to understand and maintain.

ActivitySource's lookup walks values() and returns the first constant that either equals the argument or whose toString, lowercased under Locale.ROOT, equals the search value. The lowercasing is done by StringUtils2.lowercaseEquals. That helper class only serves the models' enum lookups; its own doc comment says "String helpers shared by the API models' enum lookups". The name StringUtils2 hides this, so I'm renaming the class to EnumLookupHelpers and leaving its method signatures unchanged. That keeps the change a pure rename, with no change in behaviour.

Because this is a rename and not a wrapper or alias, every caller has to change in the same step. That includes Actor, ProblemDetailCode and PositionSource, which call lowercaseEquals. It also includes OfferMode, OfferPartType, SinglePaymentMethodCode and ProblemDetailsCode, which call equalsIgnoreCase or equalsLowercase on the same class. I should search the project for any remaining StringUtils2 references. Existing decode tests should keep passing unchanged, for example that "user" resolves to USER and that unknown input gives null.